Several screen tests (Dropbox, OneDrive, Download) each spell out the same multi-row selection gesture by hand: a long press on the first row, then taps on the rest. The gesture is copied inline with slightly different shapes in each test, which makes the tests noisy and lets the gesture drift between screens. Picking several rows should read as one clear step wherever a test needs it.

Today the Dropbox test's pasteOutOfDropbox loops over the picked names with forEachIndexed and calls Device.longPressRow for index 0 and Device.tapRow for the others. The move-to-cloud test in the same class repeats this as two explicit calls, once for "Trip" and once for "list.txt". OneDrive and Download tests copy the same rule again. The rule itself, long press to start a selection and taps to extend it, is a property of how a user picks rows, so it belongs in Device next to longPressRow and tapRow, as a helper taking the RecyclerView and a list of positions.

Each test then only gathers its row positions and hands them over. For Dropbox that is picked.map { row(fragment, it) } and a two-element list for the Trip/list.txt case. OneDrive's select becomes vararg and feeds the helper, and DownloadScreenTest's pickAndOpenMore does the same. An empty list would do nothing, and a single position is just a long press, matching the old single-select path. The tests' assertions stay as they are; they must still see the same items selected and moved or copied.